The balance withdrawal test (M03) proves that withdrawing part of the balance to the bound card lowers the stored balance and records a "余额提现" transaction. It never checks what the user sees afterwards. I want the test to also open 我的账户 after the withdrawal and confirm that it shows the amount left, 40.00 from 100. This covers the user-visible result, the balance on the account screen, not just the backend record. A regression where the account page shows a stale or missing balance would otherwise go unnoticed.

Today the withdrawal test seeds a balance record with only the user number and "Balance":100, opens BalanceWithdrawActivity, and waits for "可提现余额100.00" and the card number. It then withdraws, checks that the next started activity is the success screen, and asserts that the backend balance record contains "Balance":40 and that a "余额提现" transaction exists. Nothing looks at MyAccountTabActivity, so the M01 display of the remaining balance after a withdrawal is untested.

I plan to build MyAccountTabActivity with Robolectric after the backend assertions and wait for it to show "40.00". The account screen probably reads a different field from the balance record, likely AllMoney, than the withdraw screen reads. So I am seeding "AllMoney":100 alongside "Balance":100. Otherwise the account page could show a value unrelated to what the withdrawal changed. I still need to check that the fake backend updates that field on withdrawal as well, so the screen shows 40.00 and not 100.00. For the wait I am using waitShown instead of waitUntil. It is a helper in AppTestSupport, and I expect it to fail clearly if the text never appears. The class comment gains a clause saying 我的账户 then shows what is left.

The same pattern belongs in the OnlinePay balance-payment test. There I seed AllMoney:50 and expect 37.20 on 我的账户 after paying 12.8, so both balance-spending flows confirm the account screen reflects the new amount.